The printer camera's video never connects when the video service endpoint names an explicit port. The signed websocket request is rejected because the signature does not match the host the connection actually sends. The video should reach the printer's channel and leave Loading.

In AwsV4Signer the canonical request puts `host:$host` into the signed headers, and today `host` comes from `wssUri.host`. For an endpoint with a port, that value drops the `:port` part. The Host header the websocket client sends probably includes the port, so the server computes a different canonical request and rejects the signature. The fix is to sign the URI's authority as written, using `rawAuthority`. The path already comes from `rawPath`, so this keeps both parts consistent. I prefer this over building host plus port by hand. That would mean guessing how to handle a missing port (-1) or a default port, and the authority reflects exactly what the endpoint names.

The edge case is an endpoint without a port. There `rawAuthority` is just the host, so the signature stays the same as today. If a URI ever carried user info, `rawAuthority` would include it, which is worth a look. The printer video test should go past peer-connection creation. It should wait for the video's state to reach PeerVideoUiState.Waiting, which shows the channel's endpoints were reached and the offer was answered.